Loading a bitmap leaks resources. Each image decode opens a file descriptor and never closes it. The orientation lookup relies on the deprecated activity-managed query. When many images load, for example in a gallery or picker, descriptors pile up until the app may fail to open more files. Decoding should release every descriptor it opens, whether it succeeds, fails, or runs out of memory. The orientation lookup should stop depending on the deprecated managed-query mechanism.

Right now the decode path opens a ParcelFileDescriptor for imageFile, either through the content resolver or with ParcelFileDescriptor.open on a File. It uses the descriptor to compute inSampleSize through calculateSampleSize and then to decode through BitmapFactory.decodeFileDescriptor. It then returns, either the rotated bitmap or the plain one, and never closes the descriptor. That includes the early return after rotateBitmap and the paths where an IOException or OutOfMemoryError escapes to the outer catch.

I'll wrap the sample-size calculation, the decode and the rotate/return inside a try, and close imageFile in a finally. That way every exit releases it, including OutOfMemoryError, which is caught outside. I'll swallow the IOException from close, since the bitmap is already decoded or we are already failing. A finally is better than a close before each return because it also covers the thrown paths.

In getOrientation I'll switch from activity.managedQuery to getContentResolver().query. A managed cursor was closed by the activity. A plain one is not, so I still need to check whether the cursor gets closed after reading the orientation. A test should load many images in a row and confirm that descriptors do not grow, and should check that rotation still applies when orientation is non-zero.